The dispatching function's apply method casts its target to a different named function type in each case: PasswordSetCallback, ArgFunction, LogUploadFunction, MomentActionFunction, ConsumerFunction, TextFunction, ResultFunction, ScopeFunction and others. Many cases also read a delegated-property array from PasswordNavFragment, PhoneLoginNavFragment or PickCyvaBexIdNavFragment and never use it. This ties the dispatcher to those fragments and wrapper types for no benefit. It makes the code hard to follow and makes the file depend on classes it does not need. The dispatcher should treat these targets as plain one-argument Kotlin functions. It should drop the dead property reads and keep each case's runtime behaviour exactly as it is.

Today apply switches on caseId. Most branches follow one pattern: cast this.target to a specific function type, sometimes load a vf6[] array from a fragment's static property field, null-check param with getClass(), then invoke the function and cast the result. The cast is usually to i88, but case 12 casts to Boolean, case 16 to String, and case 24 returns the result uncast. Cases 10 and 18 throw the result away and return Boolean.FALSE and Boolean.TRUE. The vf6[] locals named properties are never read in any case I'm touching, including case 9, which handles PhoneLoginNavFragment and ApiException.

The problem is all the named types. The only thing any of these cases does with the target is call invoke with a single argument. So the specific types such as PasswordSetCallback and TextFunction add nothing beyond a narrower cast. I expect they are all kotlin.jvm.functions.Function1 underneath, but I still need to check that each one really implements Function1 before I widen the casts. If one of them doesn't, a target that throws ClassCastException today could start throwing at a different point, or not throw at all.

I'll cast every one of these targets to kotlin.jvm.functions.Function1, which has the invoke(Object) signature already in use. I'm writing it fully qualified, not importing it, so it can't clash with any local simple name in this package. One alternative would be a shared helper that does the null check, the invoke and the cast. I won't do that, because the per-case result casts and the constant returns in 10 and 18 differ, and a helper would hide those differences. Another alternative would be to keep the named types and only delete the property reads. That leaves the coupling in place, so I'm not doing that either.

Once the property reads are gone, nothing in this file uses PasswordNavFragment or PickCyvaBexIdNavFragment, so both imports go. PhoneLoginNavFragment stays imported because case 9 still casts its target to it. Only the unused properties local is dropped from case 9. Its ApiException handling stays as it is, including the ClassCastException on a non-ApiException error, which its comment notes. Other cases, such as 23 and 25, that use unrelated types like ChatFragmentHost or ActivityResultFragment I'll leave alone. So case 25 still casts the target the way it does now. The default branch currently casts to ConsumerFunction. It becomes Function1 like the others, and the comment above it, which still calls the target a ConsumerFunction, needs a look.

On edge cases: param.getClass() still runs before every invoke, so a null param still throws before the function is called. The return casts stay the same, so a wrongly typed result still fails at the same cast. Removing the static field reads could change when those fragment classes get initialised, since a static read triggers class init. Probably nothing depends on that, but I'll check whether those fragments' static initialisers have side effects. Callers that build DispatchingFunction with these targets don't change.

For tests, I want to pin down a few things for a sample of case ids: the value passed to the target's invoke and the value returned, the null-param exception, Boolean.FALSE for case 10 and Boolean.TRUE for case 18 whatever the function returns, the String result for case 16, the uncast result for case 24, and the default branch for an unlisted id. I'd also add a case-9 test that a non-ApiException throwable still fails with ClassCastException.